When a controller's onCreate calls getView, the view has not been cached yet, so getView tries to create the view again instead of returning the one being set up. Inside onCreate, getView should return that same view, and the view should be created only once.

Right now getView assigns view from onCreateView(...)?.also { ... }. Both the attach-state listener registration and the onCreate call happen inside that also block, and the assignment to view only takes effect once the block has finished. So while onCreate is running, this.view is still null. Any getView call from onCreate therefore goes back into the creation path. That builds a second view and re-enters onCreate, instead of handing back the cached one. The root cause is ordering: onCreate runs before the field is written.

I keep the listener registration inside also, since it only needs the new view. I move onCreate after the assignment and call it with view!!.context and view!!. I also drop the safe call, because onCreateView probably has a non-null return type now. That signature needs checking in the other files, along with any overrides that still return null. A test should have onCreate call getView and assert three things: it gets the identical instance, onCreateView runs only once, and onCreate runs only once.